The fragments that get an app config injected (MyAdDetailsFragment, ConfirmAdFragment, LoadDataFragment, LoadDataFragment2, StatsFragment and others) still expect the old CountryHolder type from app.config. The project has moved the app config to the AppConfig entity in the cars startup package, so these injectors no longer match the type the fragments actually hold. We want every fragment's appConfig dependency typed to the current config class, so injection compiles and wires the right object.

Right now MyAdDetailsFragment_MembersInjector imports app.config.CountryHolder. It declares appConfigProvider as Provider<CountryHolder>, and both the constructor and the static create factory take that provider type. The fragments' appConfig fields are now typed as the AppConfig entity in com.belvibex.verticals.cars.startup.viewmodel.entities. An injector that hands over a CountryHolder therefore no longer fits the field. It also won't match whatever the Dagger graph binds for AppConfig.

The fix is a type swap and nothing more. I change the import, the field, and the constructor and create parameters to AppConfig, and keep the name appConfigProvider so call sites and argument order stay the same. Keeping CountryHolder and adapting it is possible, but an injector should mirror the field it fills, so adapting would only hide the mismatch. I do the same in the sibling injectors: ConfirmAdFragment, LoadDataFragment, LoadDataFragment2 and StatsFragment. In the ones with a typed injectAppConfig method, the parameter has to change as well. This file probably has its own injectAppConfig lower down, and I need to check it so it doesn't still take CountryHolder. I also need to confirm that the component actually provides AppConfig, and look for leftover CountryHolder references elsewhere. A test should build the graph and assert that each fragment's appConfig is populated with the bound AppConfig instance after injection.